The coroutine that pushes the chosen flash mode into the camera's capture use case is hard to read and fragile. Its types have unclear short names, not the coroutine, Compose state and CameraX types they are. To change the mode, it reaches into the capture object's internal lock and fields instead of using the library's public API. I want this code, and the sibling effect classes in the capture UI, written against the real named types and public calls. The flash behaviour must stay the same: mode mapping, null handling and the invalid-mode error. Then it can be maintained and survive library updates.

Today `FlashModeSync` is a suspend lambda that reads `cameraState`. If it holds a capture use case, it maps the index of the selected flash option to a numeric flash mode. Index 0 keeps the default of 2 and index 2 becomes 0. Any index beyond the known branches throws a no-when-branch error. A mode of 0, 1 or 2 is then applied by taking the object in field `n` as a lock, writing field `p` and calling `F()` inside `synchronized`. Any other value throws an `IllegalArgumentException` with the text "Invalid flash mode: " and the number. Most types in the class have an unclear short name: the base class, the function interface, the state holder, the continuation, the unit value, the result check and the capture object.

The real problem is that last step. Locking on another object's field and setting its state directly copies what the capture use case's own setter probably does. It depends on private layout that can shift between library versions. Calling `ImageCapture.setFlashMode(flashMode)` states the intent and leaves locking and any follow-up work to the library. I will still check the types against the library: the base class should be `SuspendLambda` implementing `Function2`. The states should be `MutableState`, the scope `CoroutineScope` and the continuation `Continuation`. The unit value is `kotlin.Unit.INSTANCE` and the result check is `ResultKt.throwOnFailure`. A simpler option would be to add comments around the field writes, but that keeps the dependence on internals, so I won't take it.

The behaviour must not drift. A null `imageCapture` must still do nothing and return Unit. The index-to-mode mapping and the no-when-branch error stay as they are. I keep the local range check in front of the setter, so an out-of-range value still fails with the same message. I build that message by plain string concatenation instead of the helper with the unclear name. `create` and `invoke` still build a fresh instance for each call.

Other classes have to change the same way. `TorchStateSync` and `CameraPermissionCheck` get the same base types. The permission requester becomes an `ActivityResultLauncher` with `launch`, and the permission check goes through `ContextCompat.checkSelfPermission`. `TorchStateSync` now reads `getPhoto()` and `isCapturing()`, so I need to confirm that `PhotoUiState` exposes those accessors. `CameraBinder` moves to the real CameraX, lifecycle and Compose types, and the rest of its body still needs a look.

A test should pin down the mapping: each selected flash option should leave the capture use case reporting the expected `getFlashMode()`. It should also check that a null camera state leaves everything alone and that the lambda returns Unit. If the range guard can be reached, the test should check the exact error text.